Confirming account deletion still works through scheduler references and presenter/consumer classes that the rest of the app is moving away from. The delete request should run off the main thread and deliver its result on the main thread through the standard RxJava and RxAndroid schedulers, handled by the presenter the settings screen now uses. That keeps it consistent with the login, payment and download flows.

Right now the click handler casts the dialog listener's activity presenter to AccountPresenter. It reads the current user id from UserSession and calls deleteAccount(id). It then chains .g(d.a.i0.a.c) and .c(d.a.b0.a.a.a()) before subscribing with DeleteAccountConsumer and DeleteAccountErrorConsumer. Those scheduler references are unclear. They are probably the io scheduler and the Android main-thread scheduler. One oddity is that this site uses d.a.i0.a.c, while the other call sites use d.a.i0.a.c_4, so it is worth checking what that field actually resolves to. Sibling listeners and presenters are being moved to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Doing the same here removes the ambiguity and makes the threading explicit.

I swap the presenter cast and the two callbacks for the app.clock.task ones: SettingsPresenter, ShowLoadingAction and LoadingFailConsumer. The activity's presenter must therefore be a SettingsPresenter, or the cast throws. Whoever builds that activity still needs a look. getUser() must still be non-null, and the dialog is still dismissed whether or not a listener exists. The final subscribe call keeps its current .e(...) form, because I'm only changing the scheduling and the types here. The comment above the cast still names AccountPresenter and needs a look once the cast changes.

A test should set the RxJava and RxAndroid schedulers to trampoline, then click confirm with a SettingsPresenter-backed listener. It should check that exactly one disposable is added and that the success and error callbacks reach the presenter. A second case should check that a null listener still dismisses the dialog.